The generated closure classes for the build script, such as the android, build types, release, kotlin options and dependencies blocks, use meaningless local names like "these1", "these2" and "oldValue" for the arguments they pass along. That makes the code hard to read and review. The locals should carry names that say what each value is, for example a value, a nested block, a dependency notation or a proguard file. Behaviour must not change.

In the android block's doCall, each call-site invocation sits in its own scoped brace block. Each scope first stores its argument in a local called "these1": the integer 31, or a new DefaultConfigBlock, BuildTypesBlock, CompileOptionsBlock or KotlinOptionsBlock built with this and getThisObject(). It then passes that local to sites[n].callCurrent. Since every local is scoped, the same name can be reused freely, so the name adds nothing. I plan to call the plain integer "value" and each nested closure "block". I keep the braces, the call-site indices and the final return from sites[4] exactly as they are. Only the local names change.

The sibling closures get the same treatment. The dependencies block uses "notation", and the kotlin options block uses "value" in place of "oldValue". In the release block I can go further. Its two arguments, the result of sites[2] for "proguard-android-optimize.txt" and the literal "proguard-rules.pro", become defaultProguardFile and moduleProguardFile. A test should confirm that each closure still calls the same sites with the same arguments in the same order, and still returns what it did before.